The UniMag card reader gateway reports reader state to its listener as bare integers (0, 1, 2, 3, 5). The only key to what they mean is a comment, and it is easy to misread or let drift. The other card reader gateway and the signature screen use the same kind of unexplained numbers. I want every state the UniMag gateway sends to be readable at the call site, using the project's shared named device modes, with the same values reaching listeners as today. While in there, the awkward `== false` / `true ==` comparisons should read naturally.

Today UniMagGateway calls mListener.onStateChanged with literal ints from several SDK callbacks. The auto-config start and onReceiveMsgToConnect send 1, onReceiveMsgToSwipeCard sends 2, onReceiveMsgDisconnected sends 3, onReceiveMsgProcessingCardData sends 0, and onReceiveMsgTimeout sends 5. The comment above the auto-config listener call is the only place in this class the meanings are written down. The reader has no compile-time link to the listener's expectations. A typo like 4 for 5 would pass unnoticed, and changing a code means grepping for small numbers.

The fix is to send the named modes in C.PWMDeviceModes instead of the literals. By the existing comments the mapping is Connected for 0, Initializing for 1, Ready for 2, Disconnected for 3 and RecordingFinished for 5, with WakeUp and Error covering 4 and 6 in CardReaderGateway. I need to confirm that those constants hold exactly those values and have the type onStateChanged takes, so no listener sees a different state. I'm choosing the shared constants class over a private enum or static ints inside this gateway. CardReaderGateway reports through the same listener and should use the same vocabulary. SignatureActivity's result codes also move to C (C.CANCEL, C.FAILED, C.SUCCESS) in the same spirit. A gateway-local definition would just duplicate the numbers in another place.

Some of the mappings look odd once named, and I'm keeping them as they are on purpose. "Processing card data" reports Connected. A UniMag timeout reports RecordingFinished, while CardReaderGateway's "TIMEOUT ERROR" reports Connected. This is a readability change, not a behaviour change. The comment gets rewritten in terms of the mode names so it still tells the reader which SDK event produces which mode.

The boolean clean-up is also meant to be a pure refactor. In requestSwipe, `isReaderConnected() == false && isAutoConfigRunning == false` becomes `!isReaderConnected() && !isAutoConfigRunning`, and `true == isReaderConnected()` becomes a plain call. The parser's checks for the "25" and "3B" sentinels become negated equals. Each is logically identical, including the case where the reader is disconnected while auto config runs. In that case neither branch fires, which is exactly what the isAutoConfigRunning flag exists for. requestSwipe still calls isReaderConnected up to three times including the log line. I'm leaving that alone rather than caching it, so the observable calls stay the same.

Beyond the import of C, the listener implementations probably compare the received state against raw ints too. They need a look so they can switch to the same constants, otherwise the numbers just move from the sender to the receiver. I should also check that nothing else in this class or the wizard flow still passes a literal state.

For tests, I want a fake listener that records what each callback delivers. Each callback should produce the expected mode: auto config start and to-connect give Initializing, to-swipe gives Ready, disconnected gives Disconnected, processing gives Connected, timeout gives RecordingFinished. I'd assert that these equal the old integers, to lock in wire compatibility. requestSwipe needs three cases: it connects when disconnected and not auto-configuring, starts a swipe when connected, and does nothing when disconnected during auto config. The parser should still reject data missing the % or ; sentinel the same way it does now.